The app crashes when a link is opened and no app on the device can handle it. It also crashes when the stored dashboard-item JSON is empty or null. In both cases it should carry on quietly, logging the failed link, rather than taking the app down.

For opening a URL, the code builds a browser intent. If `resolveActivity` finds a handler, it starts a chooser. If not, it starts the bare `browserIntent` anyway, which is the only path where we already know resolution failed. That call throws `ActivityNotFoundException` when truly nothing can handle the intent. I'm keeping the existing fallback, since resolution can miss handlers because of package-visibility limits. I'll wrap that one call in a try/catch and log the error with `Log.e`. That beats dropping the fallback, which could break links that would in fact open. The chooser branch stays as it is.

For the dashboard items, `Gson().fromJson` returns null when the input string is empty or "null". Iterating that result then throws. Looping over `orEmpty()` makes the lookup fall through to its no-match path. Tests should cover an empty JSON string yielding no match, and a URL with no handler not crashing.